Upload callbacks hand back a file URL and a failure message that may be null, so every screen that uploads media has to null-check values that should always be there. Implementers should get a non-null URL on success and a non-null message on failure. The LocalMedia path helpers should also be callable as plain functions taking a list, with no change in what they return.

Today the success lambdas of `AliyunUpload.uploadWithPath` in `uploadFileSync`, and the one in `uploadVideoSync`, pass the URL straight into `callBack.onNext`. The interface takes `url: String?`, so a nullable URL from the SDK reaches every implementer. The failure path already turns null into an empty string with `it ?: ""`, so only the URL side needs work once the interface becomes `url: String` and `msg: String`. I normalize with `orEmpty()` at the three call sites here instead of leaving the type nullable and adding checks in each activity. That keeps one rule in one place.

`coverUrl` stays nullable because a missing cover is a real case. One edge case: a null URL from the SDK now shows up as an empty string, so any implementer that tested for null has to test for empty instead, and those still need a look. The video chain keeps its order. It reports `onNext(false, …)` and then starts `index + 1`, and only the last file reports `true`.

The new top-level `getStringPaths`, `getCutPaths` and `getGifPaths` only forward to the list extensions, so their results cannot differ. They probably serve callers that use the function form. Tests should check that a null SDK URL arrives as "" with the right completion flag, and that the chain still stops on failure.